In the user info list, the department line and the best answer text sometimes stay hidden even when there is data to show. This happens after scrolling, because rows are reused from ones that had no department or no answer text. Both should appear whenever the current item has content.

In the RecyclerView binding, the header branch sets `holder.deptInfo` to GONE when `ownerInfo.getDeptName()` is empty. When the name is present, it only sets the text and never resets visibility. View holders are recycled, so a holder that once bound an owner without a department keeps `deptInfo` GONE when it later binds one that has a department. `answerContent` has the same problem. The branch that builds the @-friend spannable sets the text but not visibility. The else branch, which probably hides the view when `getAnswerContent()` is empty, can leave it GONE for a later bind.

The fix is to set VISIBLE explicitly wherever content is set. The only other choice would be resetting visibility at the top of the bind, which is less local. Nothing else needs to change. The remaining else path that handles non-empty plain content may also need a look for the same omission. A test should bind one holder first with an empty department or answer, then with a non-empty one, and check that the view is VISIBLE.